The test helper that idles the main looper until a condition holds is copied into several test support classes and one screen test. The copies already differ: one gives up after 300 tries, the others after 500. Tests should share a single version so waiting behaves the same everywhere and is maintained in one place.

Right now MallTestSupport and WizardTestSupport each define a package-private static until(Callable<Boolean>). It idles the main looper, checks the condition, sleeps 20 ms, and calls fail("timed out") after 500 rounds. MyPageScreensTest keeps a private copy with 300 rounds. Several wizard tests import WizardTestSupport.until statically. The test utility class AppThreads already idles the looper and tracks the app's threads, so that is the natural home. Putting one public until there fits better than having test classes import from another package's support class.

I'll add a public static until to AppThreads with the 500-round limit. Then I'll delete the copies in both support classes and MyPageScreensTest and switch every caller to import base.AppThreads.until. Their now-unused imports of Looper, Callable, fail and shadowOf go too, except where MyPageScreensTest still uses shadowOf. The MyPage tests therefore wait up to 500 rounds instead of 300. That only lengthens the timeout before failure, and a compile of all test packages should confirm nothing still points at the old helpers.